The account sheet's input fields and dialog window are set up with bare numbers for input type, IME action and soft-input mode. A reader can't tell what keyboard a field gets, or how the window reacts to the keyboard, without looking the numbers up. One comment even exists only to decode a number. I want these settings to read as what they mean: name field, email field, password field, "next" action, resize-on-keyboard. Every field and dialog must behave exactly as it does now. The same cleanup is wanted in the other dialogs and editor-action handlers that use raw numbers.

In the field builder, the name field (kind 0) gets input type 8289. The comment explains this as text with the person-name variation and capitalized words. Kind 1 gets 32 OR'd with 1, and every other kind gets 128 OR'd with 1. Every field gets IME options 5, and enableKeyboardAdjust sets the dialog window's soft-input mode to 16. These numbers work, but they hide their meaning. The only way to check them is to add up flag values by hand.

I'll replace each number with the platform constants it equals, so there is no change in behaviour. 8289 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PERSON_NAME (96) plus TYPE_TEXT_FLAG_CAP_WORDS (8192). 32 is the email-address variation and 128 is the password variation, each combined with the text class. 5 is IME_ACTION_NEXT, and 16 is SOFT_INPUT_ADJUST_RESIZE. This needs imports for InputType, EditorInfo and WindowManager. The comment that decodes 8289 is no longer needed, but I'll keep the note about the 100-character name limit, since that still describes the length filter. I'm using named constants rather than adding local ones, because the framework already defines them and readers will recognise them.

The main risk is getting a combination wrong. The variation must still be OR'd with TYPE_CLASS_TEXT, or the password field loses its masking and the email field its keyboard. The kind == 1 check and the grouping of kinds 2 and 3 as password fields must stay as they are. Autofill hints, text direction and the length filter are not touched.

Other places follow the same pattern, so I'll fix them together. In the bottom sheet elsewhere, soft-input mode 20 becomes ADJUST_RESIZE combined with STATE_VISIBLE. In the counter dialog, 12290 becomes signed decimal number input. In the calculation editor-action listeners, the checks against 6 become IME_ACTION_DONE. A test should check that the name, email and password fields report the same input types as before, that the IME action is "next", and that the dialog window uses adjust-resize after enableKeyboardAdjust.